Every ad view type declares its own AdListener2 field and its own setAdListener, so a caller holding a generic BaseAdView has no way to attach a listener. Any ad view should accept an event listener the same way through the common base class, without casting to the concrete type.

FeedAd currently keeps a private AdListener2 adListener and a public setAdListener that only stores it. BaseVideoAdView repeats the same thing with a protected field and an identical setter. Both extend BaseAdView, so the duplication is accidental: the listener is a property of any ad view, not of feed or video ads specifically. I'll move the protected field and setAdListener into BaseAdView, then delete the copies in FeedAd and BaseVideoAdView along with their now-unused AdListener2 imports.

A field in a subclass with the same name would shadow the base one. The setter would then write the base field while the subclass reads its own null copy, so both copies must go, not just the setters. FeedAd's field was private, and its uses inside FeedAd should resolve to the inherited protected field unchanged. I should check other BaseAdView subclasses for their own adListener declarations. A test should set a listener through a BaseAdView reference on a FeedAd and confirm that events reach it.